The alarm wheel picker keeps a static, strong hold on the Activity that built it, plus its wheel view and adapter. After that screen closes, the whole Activity and its view tree stay in memory, and rotating or reopening the screen piles up more. The helper should stop keeping the Activity alive once the wheel is set up, while item views and images still render correctly.

Right now `WheelViewAlarm` stores the passed-in Activity in the static `activity` field and keeps `mWheel1` and `numberAdapter` in statics too. Nothing ever clears them, so the class holds the Activity, and through the wheel view the whole window, for the life of the process. Two places read `activity` directly. `getView` uses it to build each `TextView`. The image getter uses it to resolve a drawable from the numeric source, which it parses with `Integer.parseInt`.

The plan is to keep only a `WeakReference` to the Activity. At the end of setup I will null out the strong statics `activity`, `mWheel1` and `numberAdapter`. The wheel itself still holds its adapter, so rendering keeps working. In `getView` I will take the context from `parent.getContext()`, which is always present when the view is being laid out, rather than go through the weak reference. The image getter will resolve resources through `activityRef.get()`. That call can return null once the Activity is collected, so I need to check whether the getter can ever run after that point.

I also need to look at any other method in the class that reads `mWheel1` or `activity` after setup, since those will now see null. A test should reopen the screen several times, confirm the old Activity gets collected, and confirm the wheel items and their images still show.